On the in-store availability screen, starting a new store lookup while an earlier one is still loading lets both finish. The older, slower response can arrive last and overwrite the store list. Only the most recent search's results should ever be shown.

Today `loadStores` sets the loader and view flags, then calls `viewModelScope.launch` without keeping the returned job. Every call starts an independent coroutine that awaits `safeApiCall { repository.getStores(...) }` and then writes the result into state. When the location or query changes quickly, two requests are in flight at once. Whichever response arrives last wins, even if it belongs to the stale request. Loader events can also flip in the wrong order.

I'll keep a `storesJob` field and cancel it before launching the new one, so only one fetch is live. Cancelling alone may not be enough. If `safeApiCall` catches exceptions broadly, it may swallow the `CancellationException` and return normally. The old coroutine would then go on to apply its result. So right after the call I check `ensureActive()`, which throws if the job was cancelled and skips all state updates for stale requests.

Debouncing is the other option, but it only narrows the race window and doesn't close it.

A test should fire two lookups where the first response is delayed, and assert that only the second result lands in state.